The fragment member injectors, including the one for FollowersHashtagFragment, are written against unclear single-letter types (`j.a` for the injector, `m.a.a` for providers) rather than the standard Dagger injector and `javax.inject` provider types. Component code and callers that expect those standard types cannot use them cleanly, and the code is hard to read. They should expose the standard types, with the same behaviour and constructor order.

Right now FollowersHashtagFragment_MembersInjector implements `a<FollowersHashtagFragment>` from `j.a`, and holds its navigator and controller providers as `m.a.a<...>`. The constructor and the static `create` factory take and return those same types. It is unclear what `j.a` and `m.a.a` are. They are not `dagger.MembersInjector` and `javax.inject.Provider`, which are the types any Dagger component or hand-written wiring expects. So this injector does not fit that contract. I'll switch the import to `javax.inject.Provider` and `dagger.MembersInjector`, and retype the fields, the constructor and `create` to match. I won't add adapter classes or aliases around the unclear types, because that would only add indirection to a plain contract.

Field names and parameter order stay as they are. Here that is navigator then controller. The sibling injectors keep their own orders, for example controller then navigator in RePickedFragment, so positional callers don't break. The rest of this file, meaning `injectMembers` and any static inject helpers, still needs a look to confirm it only calls `get()`, which `Provider` offers. The same retyping applies to the other fragment injectors. Any code that builds these injectors with `m.a.a` instances probably has to change too. A test should check that `create` returns a `MembersInjector`, and that injecting a fragment sets its navigator and controller fields to the providers' `get()` values.